In the takeaway order screen's tableware popup, choosing "1份" (the first row under the "无需餐具" header) updates the order to one set. The row itself never shows its tick, and its text colour does not change. Other rows work. The tick should appear on whichever row the user picks, so the list matches the order summary.

UpdataItem refreshes a single row in place. It takes getFirstVisiblePosition and getLastVisiblePosition from the ListView and uses position minus the first visible position as the getChildAt index. The ListView carries a header row ("无需餐具"), but position indexes tablewareList. The visible positions therefore include that header, and every computed child index is off by one. An early return when index is 0 seems to have hidden this: it stopped the header view from being cast to a TablewareViewHolder. It also skipped both the view update and the later replacement of the list entry with the copied vo. Because of that, "1份" was never ticked.

My fix is to subtract getHeaderViewsCount from both visible bounds, so they are in the same terms as tablewareList. Then position maps straight onto the correct child, and the index-0 guard has no purpose, so I remove it. Rescaling once at the bounds is cleaner than adjusting the index in several places, and it still holds if the header count changes. The range check against the shifted bounds still skips rows that are off screen.

A test should open the popup, lay it out, and perform an item click on child 1 (the "1份" row). It should assert that the order text reads "1份" and that this row's tick icon is VISIBLE.